The fragment injectors and injector factories in ca.renlerix.app implement an unclearly named interface, hk.a_2 (and its nested factory hk.a_2.a_3), whose method is just "a". That makes the wiring hard to read and keeps these classes off the standard Dagger Android injector contract. They should implement dagger.android.AndroidInjector and its Factory directly.

RewardsFragmentInjector implements hk.a_2 and overrides a(Object instance). That method casts the instance to RewardsFragment and sets injectorMap from component.createInjectorMap() before building the view model provider map. The factories in the same package, such as DigitalFragmentInjectorFactory and EmploymentInfoInjectorFactory, implement hk.a_2.a_3 and return hk.a_2 from create(Object). The hk types look like they play the roles of AndroidInjector and AndroidInjector.Factory, so I'm switching every class to dagger.android.AndroidInjector. The override in this file becomes inject(Object). The factories return AndroidInjector and implement AndroidInjector.Factory.

I'm not keeping the hk types or adding an adapter, because that would leave two parallel contracts. This is a pure rename: the injection body stays the same. The catch is that the whole set has to move together, since the factories' create return types must match the injectors they build. Anything that still calls a(...) or refers to hk.a_2 needs a look so it points at inject and AndroidInjector instead. A test should confirm that inject still fills injectorMap and the view model providers on a RewardsFragment.